In the "AEPS and DMT" reports grid, the member-profit tile opens the member profit report straight away, with no member chosen. The member-profit tile in the first grid asks for a member first. This one should do the same, so the report shows that member's profit.

Today ItemClickListener maps the txns_prepaid label directly to an Intent for MemberProfitReport, so the activity starts without a member id. The first grid's member-profit entry probably goes through generalReport, which shows a member list and passes the picked member on. I want the banking grid to use that same generalReport(c, label) path and not build its own picker or a special intent. That keeps the two tiles behaving the same, and the MemberProfitReport import in the listener is then unused and can go. I still need to check that generalReport recognises txns_prepaid as a label that needs a member picker. If it does not, it needs that mapping.

The test should log in as a distributor and open Reports, then the banking grid, then the txns_prepaid tile. It picks the row with "Ravi Kale" and asserts that the current activity is a MemberProfitReport whose memberId is "102". That proves the pick step exists and that the chosen member's id actually reaches the report.